Model classes such as TimePeriodOption rely on an opaque helper, Q6.t_2, with cryptic methods e and a for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime intrinsics directly so null-parameter checks and null-safe equality read clearly.

TimePeriodOption's constructor calls t_2.e on label and period, passing the parameter name as a string. Its equals calls t_2.a to compare labels. By use, e is a non-null parameter check and a is a null-safe equality test. The same pattern repeats in many classes: TimerData, CacheItem, StringValue, ViewAll, DataItem, StatusConverter, HighScoreItem, NumbersSelection and others. The cause is one unclear helper class that everything imports. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose in the name. I am not inlining Objects.equals and explicit null throws in each class, because that would mean more edits and would differ in exception type and message from what the project probably expects.

The change is mechanical: the import plus each call site. The argument order and the name strings stay the same, and the period check by reference stays as it is. Whether Q6.t_2 still has any remaining users needs a look. Tests should pin down two things: constructing with a null label or period throws, and equals still compares labels by value.